The dash navigation items and quick actions still implement their shared contracts with Java-style getter methods such as getTitle(), getIcon() and isEnabled(). Meanwhile the StartIcon widget and the navigation-item interface now expect Kotlin properties and a renamed icon argument, so the user manual item no longer lines up with them. The item should conform again so the build compiles and it behaves as before.

UserManualNavigationItemVM holds its title in a private field and exposes it through getTitle(). It returns its StartIcon from getIcon() and always reports enabled through isEnabled(). It builds the StartIcon with an icon argument, and it declares clickAction as a property whose getter returns the lambda. That lambda tracks the tap, if asked, before it starts the document fetch. DashNavigationItemVM now appears to declare title, isEnabled and icon as properties and clickAction as a function. StartIcon's parameter also appears to be named imageDrawable now, so this class has to follow.

The simplest fix is to make title an override directly instead of wrapping it in a getter. isEnabled keeps returning Observable.just(true) and icon keeps returning navigationItem, both through property getters. clickAction becomes a function that returns the same lambda. The tap-then-fetch order inside the lambda stays exactly as it is. visible() stays a function, because it is not part of the change. The sibling items, WaterbaseStatus, VCRTaskPlanning and ApplianceInformation, get the same treatment in the same change. So do the quick actions such as SoldeLinQuickActionVM. Any callers that use the old getter names still need a look. A test should check three things: the title resolves to service_manual_title, isEnabled emits true, and invoking clickAction() tracks before it fetches.